The room screen still works out a singer's role (official, owner, manager or ordinary user) through the older room-user helpers and their level type. It also reads the current user's id through them. The rest of the room code has moved to the newer room model and user-type representation. This split is a problem: when a user is removed or a song is skipped by an owner or manager, the notice dialog probably no longer appears, because its payload no longer matches the old type. The screen should use the same role source as the rest of the room, so that identity tags, gift sending and these dialogs behave consistently.

Right now the song row in `RoomActivity` looks up the singer's role with `RoomUsers.findLevel(song.getRoomUserId())`. From that one value it decides three things: whether to show the official identity view, whether to show an owner or manager tag with `kr_background_30` or `kr_background_30_1`, and otherwise a rank badge built by `RoomUsers.levelBackground(UserLevel.Kind.RANK, false, userLevel)` with the text "Lv." plus the level. The gift click takes the sender id from `RoomUsers.currentUid()`. The `Message.DeleteUser` and `Message.NextSong2` branches only build their dialogs when `data is UserLevel`, and then pick `manager2` or `app_k_room_92` through `RoomUsers.isOwner(data)`.

The need comes from the room model now describing users with `RoomUserType` and exposing role queries on `RoomModel.companion`. If whoever sends `DeleteUser` or `NextSong2` now puts a `RoomUserType` in the payload, the `is UserLevel` check is false and nothing happens. There is no dialog, and for `DeleteUser` there is no forced back navigation either, which is probably the visible symptom. I still need to check the senders to confirm what they post. The role lookups for the song row should come from the same source, so a user promoted or demoted in the model shows the matching tag here.

I could leave `RoomUsers` in place and add a conversion from `RoomUserType` to `UserLevel` at the message branches. That keeps two parallel role systems alive, though, and the song row would still read from a source that may drift. I would rather swap each call for its counterpart: `getUserType`, `isManagerOrAbove` and `isRoomOwner` on `RoomModel.companion`, `getRoleBadge` for the badge, and `AccountBindingManager.getInstance().getLoginId()` for the current user id. Then the `roomdata.UserLevel` import goes away.

The naming needs care. The official check maps to `RoomModel.companion.isManager(level)`, while the manager tier maps to `isManagerOrAbove`. That mapping only keeps the current display if `isManager` really means the official or platform-level role and is not a room manager. If it meant room manager, managers would get the official view and the owner/manager tag branch would be skipped for them. I need to read those members before relying on them. Likewise, the rank badge moves from `UserLevel.Kind.RANK` to `RoomUserType.Visitor.INSTANCE`. I need to confirm that `getRoleBadge` with a visitor type and `false` gives the same level-based background the old rank call produced.

Other edge cases: a singer with no known role should fall through to the visitor badge as before, so `getUserType` has to return a non-manager type and must not throw for an unknown id. `getLoginId()` should match what `currentUid()` returned when nobody is logged in, or at least be harmless in the gift flow. The `R.id.user_identity_official` and `R.id.user_identity_tag` visibility logic and the dialog setup stay the same. Only the type check and the owner test change.

A test should pin down each role in the song row. An official singer shows only the official view. An owner gets the tag with `kr_background_30`, a manager gets `kr_background_30_1`, and an ordinary user gets the level badge with "Lv." text. For the dialogs, posting `DeleteUser` and `NextSong2` with an owner `RoomUserType` should show the `app_k_room_92` wording, and a manager type should show `manager2`. Finally, the gift action should carry the logged-in id as the sender.